The check-factor presenter and several pages test for empty lists and strings through helpers with unclear names, `f.a` and `j.c`, from the package `com.a.a`. The code and its comments are hard to read. Use clearly named collection and string utilities instead, with the same behaviour.

Today the presenter reads `danger` from the bundle. It replaces `imagePaths` with the danger's before images only when `f.a` does not hold for that list, and it replaces `extraPaths` with the after images under the same test. Otherwise the base-class values stay. The comment explains the logic in terms of `f.a`, which tells a reader nothing. I plan to switch the import to `com.common.util.CollectionUtil` and call `CollectionUtil.isEmpty`, keeping the negation and branch structure exactly. The sibling activities and `SchoolDangerPresenter` need the same swap, with `StringUtils.isEmpty` taking over from `j.c`.

The risk is semantic drift. `isEmpty` must treat null lists as empty, as `f.a` presumably does, or else a null before-images list would overwrite `imagePaths` with null. I still need to check that. A test should cover null, empty and non-empty lists for both `getBeforeImages` and `getAfterImages`, and confirm the paths keep or take the right value.